Three tests in the search test class each open the search screen the same way the agenda does. They build an intent carrying the query in the "textToSearch" extra, start the activity, find the results list and the progress view, and wait until results appear and the spinner is gone. That block is copied word for word in every test, so the tests are hard to read. Any change to how search is launched or awaited has to be made in three places. I want one shared way to open search with a query and wait for results, with the tests unchanged in what they assert.

Right now each search test repeats the same five or six lines. It builds an Intent for SearchSherlockFragmentActivity with the query under "textToSearch" and sets the activity up through Robolectric.buildActivity(...).setup(). It looks up R.id.speakerslist and R.id.search_progress. Then it calls TestSupport.waitFor until the list adapter has a nonzero count and the progress view is GONE. Only after that does each test look at what it actually cares about. That is the sessions, presentations and people found for "bro", the 60-row count for "extra talk", or the Location text and view reuse for "workshop".

The duplication is more than cosmetic. The waiting condition is the part most likely to change, for example if the progress handling or the list id moves. A mismatch between copies would make one test flaky while the others pass. The comment explaining why the extra is used, that the agenda hands its text over this way, also sits in only one of the copies.

I'll pull this into a single static helper in the test class. It takes the search text, launches the activity with the extra, waits on the same condition as before, and returns the activity. I'm returning the activity, not the list. Tests still call findViewById for the list themselves, and the first test also passes the activity to detail(...) later. So the activity is the more general handle. Making it static and package-visible leaves the option of reuse from another test in the same package. The agenda test is getting the same treatment with its own day(agenda) helper. That points to a convention of small named helpers per screen, not a shared generic utility in TestSupport. So I'll keep the helper local instead of moving it into TestSupport.

I'll move the explanatory comment about the agenda passing "textToSearch" onto the helper's javadoc, so the reason is stated once. The waiting condition stays exactly as it is: count greater than zero and progress GONE. Tightening it, for example to an exact count, would belong in individual tests, like the 60 check that follows.

One edge case needs care. The helper waits for at least one result, so it can't serve a future test that expects an empty search. Such a test would hang until waitFor gives up. None of the current tests do that, so I'm not adding an expected-empty path now. It's worth remembering, though. Each test still does its database setup before calling the helper. The order of operations is preserved: downloadCongress, the inserts, or the place update all happen before launch.

There is nothing new to test. The checks are that all three tests keep their assertions unchanged and still pass, and that the Intent, View, and Robolectric imports remain in use by the helper so nothing becomes unused. After that, the test bodies should read as setup, then search("…"), then assertions.